Every press of a dice button plays two sounds: the click and the spoken number of the roll. Each sound gets its own new MediaPlayer, and nothing ever frees it, so players build up for as long as someone keeps rolling. This happens on the single-die screen and on the two-dice screen. Each player should be freed once its sound finishes, so long sessions do not keep stacking up native media resources. What the user hears must stay the same: the same click, then the same number sound, in the same order. The tests should check that the players are freed.

Right now the button's onClick in newActivity3 calls MediaPlayer.create for R.raw.buttnclick and starts it straight away. The number method does the same for whichever of R.raw.two through R.raw.twelve matches pop. No reference to any of these players is kept. The comment in case 2 even says so: every press makes a new MediaPlayer and neither player is held. Nothing releases them. A MediaPlayer holds native resources until release() is called, and each press adds two more. A user who rolls many times ends up with many live players, which can exhaust the media framework or fill the logs with warnings.

The cause is just that release is never called. The fix should free each player when its sound ends. It should not free players early and cut sounds off, and it should not keep a single shared player, because the click and the number sound can overlap within one press. A field for each sound type would need its own bookkeeping, and a press that comes before the last sound ends would need handling. An OnCompletionListener that calls release on the MediaPlayer it is given fits the fire-and-forget way the code already works. Each player frees itself after playing, and the call sites stay one-liners.

I will add a private play(int sound) method. It creates the player from this, sets a completion listener that calls mp.release(), and starts the player. All twelve call sites become play(R.raw.…). That covers the click in onClick and cases 2 to 12. I will update the comment in case 2 to say each player is now released when its sound ends. The dice logic, the view hiding in deactivate, and the ad counter do not change. newActivity has the same pattern, with the click and cases 1 to 6, so it gets the same play method and the same replacements.

Edge cases. MediaPlayer.create can return null if the resource cannot be prepared. The old code would have thrown on .start() in that case, and the new code would throw on setOnCompletionListener instead, so the behaviour does not get worse. I will leave it as it is rather than silently swallow a missing sound. A player whose sound is still playing when the activity is destroyed is not covered by this approach. It only fixes the steady buildup during normal use. Using the activity as the context in play matches what the old calls passed.

DiceTest already uses a data source listener to record which sounds play. I will also register ShadowMediaPlayer.setCreateListener to collect each shadow player, and clear that list at the start of roll alongside played. After roll has idled the looper through the two-second hide and checked the click and number sounds, every collected player should be in ShadowMediaPlayer.State.END. That state means release was called, which probably happens once the shadow has run the short default media to completion during idleFor. The test should pin down both facts: the same two sounds play in order, and no player from that press is left unreleased.

I will also update roll's doc comment to mention the release check, so a reader knows why the shadow players are collected. Both activities go through roll, so both screens are covered without adding new tests.